The older account-deletion page (LogoutApplyActivity) cannot be built against this project's preference store. Its logout step still calls the old user store to read and reset app settings, tabs and the signed-in user. That page should work here, so a user who confirms deletion is signed out cleanly. The app configuration and the channel should be kept.

Today PreferenceStore has readers such as isPersonalizationOpen and a generic getBoolean/getInt, but it has none of the writers that LogoutApplyActivity.logout expects from the old user store. Those are getAppConf and setAppConf, setBoolean, setHomeTab and setSubTab, setNeedRefresh, setPersonalizationOpen, clearUserInfo and clear. The page is being moved onto PreferenceStore.getInstance, so these members must exist with the same names and meaning. I add them as thin wrappers over the existing editor, each applying immediately. The keys the callers name stay as given: "isAppInitialized" and "dz.app.channel". For the others I pick keys under this project's "dz." prefix, which is an assumption. Anything else that reads those keys still needs a check.

clear() wipes every entry. logout therefore reads appconf and the channel first and writes them back afterwards. clearUserInfo removes only the userId and userName entries. A test should sign in, run logout, and confirm the user is gone while the app configuration and channel survive and both tabs are reset.